The component lookup in the AD8HD factory carries clutter: a local named like a type, a throwaway int copy, and an offset parameter that is always zero and never affects which model is built. Tidy it so the lookup path reads plainly, with identical behaviour.

Today the lookup casts keyMap.get(key) to Integer and stores it in a local named INT, which reads like a type. If that is null it returns null. Otherwise it copies the value into int_key, sets offset to zero, and calls buildModel(int_key, offset, key). It then returns the result through another temporary. The offset argument is always zero from this call site. As far as I can tell, the switch in buildModel picks the case by id alone. I still need to check that no case body reads offset before I drop the parameter. I also need to confirm that nothing else in the class calls buildModel with three arguments.

I'm keeping the switch and the cast as they are. Only the naming and plumbing change: the local becomes id, and the call passes id.intValue() and key directly. The null return for an unknown key stays, and so does the fresh model on each call. A test should check three things: a known key still gives a model of the expected kind, an unmapped key gives null, and two calls with the same key give distinct objects. Alongside this, the tab pane's getBindeeTable drops its unused children and componentQueue locals and the now-unneeded Vector import.